The bill detail screen formats its title as a readable "year 年 month 月账单" heading only for January to September. For October to December it shows the raw yyyyMM text instead. Every month's bill should get the same formatted title so the screen reads consistently all year.

Today the title starts from curTime. It is reformatted only when the character at index 4, the first month digit, is "0". So months 01 to 09 get curYear + "年" + curMonth.substring(5) + "月账单". Months 10 to 12 fall through and keep the raw yyyyMM string. That guard is the whole cause. Months 10 to 12 need no special handling, because the formatted text is built from the map's payYear and payMonth values, not from curTime. I'll drop the check and always build the title from the map.

The existing exception path stays. A null map or a payMonth shorter than 5 characters still throws, and the throw is swallowed, so the title isn't set and the follow-up send doesn't happen. I still need to confirm what format payMonth actually has. Two-digit months must come out right from substring(5), and it's unclear whether a leading zero shows for 01 to 09. A test should cover one month from each range, for example 03 and 11. It should check the exact title text and include the short-payMonth failure case.